When the motor register is slow or fails during the leasing step of the SKAT chain, the leasing field ends up empty. On screen that looks like "not leased", which is wrong and misleads the user. A failed fetch, whether it times out, returns a bad status or throws, should show the error text in the leasing field instead. A test should cover the timeout case.

Today SkatAsyncTask_6 handles every failure by leaving Leasing untouched. On a non-OK status it disconnects and breaks out with empty text. A read IOException inside the inner try just sets ResultatTekst to "". The outer catches build an error string, e.toString() or HttpGetError3/4 plus the message, and then throw it away. So onPostExecute gets blank fields, and the UI cannot tell "no leasing" apart from "could not ask". I'll put the error into Leasing and return at once. The inner read error gets rethrown so the outer catch reports it, rather than being swallowed there. The same silent pattern is probably in SkatAsyncTask_5 (AfgiftTekst), _4 (Selskab) and _2 (EffektHp), so each gets the same treatment, with the error placed in its first displayed value.

For the test, I'll open MainActivity for CD23456 and confirm the leasing period shows first. Then I'll blank the cached CD23456Skat_6 entry and make MOTOR_REGISTER answer after 11000 ms, which is past the 10 s read timeout. After rerunning SkatAsyncTask_6 and settling the delayed posts, textViewLeasing must contain "SocketTimeoutException".